Downloading a file from the device to the SD card fails when the destination folder, such as Download, does not yet exist on the card. The download should create the missing folder and write the full file there, so users can save to fresh cards.

The SD-card download path goes through readFileFromPath2ExtendSD, which takes a DocumentFile for the card root, the device path, the local target path, two int arguments and a ProccessPointInfo. The target path is built from Constants.EXTENDSD_PATH plus a relative part. When that relative part names a folder the card lacks, the code probably looks up the parent DocumentFile and gets nothing back, so the download fails instead of creating the folder. I still need to check exactly how the parent is resolved. The fix belongs in that resolution step: walk the segments below EXTENDSD_PATH and create each missing directory through the Storage Access Framework, not through plain File calls, which do not work on real SD cards.

Edge cases are a folder that already exists, nested missing folders and a target path directly at the root. The test points EXTENDSD_PATH at a temp folder, wraps it with DocumentFile.fromFile, downloads /card0/a.txt into Download/a.txt, and asserts both a 0 return and that the contents are "0123456789".